The home screen activity is hard to read and maintain because of its naming and some leftover clumsy constructs. The dialogs for exiting and logging out have numbered names that don't say which is which. Every drawer menu branch calls its intent "abtus" even when it opens statements or commission screens. The preference variables have truncated names like "usrnmm". The background request loop is written with a hand-managed index. The balance URL is wrapped in a redundant string copy. I'd like this cleaned up for readability, with no change to behaviour, so future edits to this screen are less error-prone.

Today the activity reads several values from the default SharedPreferences into locals with inconsistent names: imeipref1, usrnmm and usrtypp, next to userNamepref and pinpref. The drawer listener's onDrawerOpened checks the username, password and IMEI lengths, calls getBalance, and sets tv_username from the user name and type. The odd abbreviations make it hard to tell what each local holds. Naming them after their preference keys (imeipref, usrnmpref, usrtyppref) makes the link obvious. These are final locals captured by the anonymous listener, so renaming them only touches the declarations and the three uses inside onDrawerOpened.

The two dialog methods are the real readability problem. onBackPressed calls getInfoDialog1 when the drawer is closed, and the nav_logout branch calls getInfoDialog2. Going by the call sites, the first is the exit prompt and the second is the logout prompt. I'll call them getExitDialog and getLogoutDialog. Both are private to this activity, so only the two call sites need updating. I should still search the class for any other reference before renaming.

In onNavigationItemSelected, each branch calls finish(), builds an Intent named abtus, starts it and sets the slide animation. The name only fits the About Us branch. Renaming it to intent in every branch is purely cosmetic, because each variable is scoped to its own else-if block. I considered pulling the repeated finish/start/animate sequence into a helper. That would be a larger structural change, though, and I want this pass limited to renames and trivially equivalent rewrites, so I'm leaving the branch structure alone.

In getBalance, the URL comes from new String(Apputils.Balance_Url) followed by replaceAll calls. Copying the string does nothing, because replaceAll returns a new string anyway, so the chain can start directly from Apputils.Balance_Url. The placeholders stay the same and so does the deprecated single-argument URLEncoder.encode. Changing the encoding charset would alter behaviour, so it's out of scope.

The AsyncTask's doInBackground assigns params to a local array variable, tracks i and length, and increments i after the try/catch. That's just an enhanced for loop over params, and the body stays the same: each URL goes to CustomHttpClient.executeHttpPost, result is set to its string form, and on an exception the stack trace is printed and result is reset to "". With no params, result stays "" either way. With several, the last one still wins, so the return value doesn't change. I need to make sure the i++ is removed together with the index.

For verification, behaviour should be identical. A reasonable check is that the back press with the drawer closed still shows the exit dialog, the logout menu item still shows the logout dialog, and each drawer item opens its own screen. Opening the drawer should show "name(type)" when the stored user name and password are non-empty and the stored IMEI is longer than four characters, and "Guest" otherwise. If the project has a way to unit-test the task, it's worth confirming that doInBackground returns the last response for several inputs and "" when given none.